In the BLE layer, `BluetoothLeClass` has a static helper called `onDisconnected`. That is also the name of the disconnect callback method, so the two are easy to confuse, and the services helper's name does not say what it does. The helpers and the disconnect callback interface should get names that match their roles. Code that implements the callback must use the new names `DisconnectListener` and `onDisconnect`. Behaviour must stay the same.

Today `GattEventCallback` handles a disconnect in two places: a success status with a disconnected state, and any error status. Both close `bluetoothGatt`, set it to null, then call `BluetoothLeClass.onDisconnected(connection)`. When services are discovered with status 0, it stores them through `BluetoothLeClass.setServices`, then sets `connectionState` to 3 and calls `writeListener.onServiceDiscover()`. The helper called `onDisconnected` has the same name as the listener method on `DisconnectCallback`. That makes it unclear whether the GATT callback is notifying listeners or only tidying up state. So I am renaming the static helpers to `clearDeviceAddress` and `displayGattServices`. I am also renaming the interface to `DisconnectListener` with `onDisconnect`.

This is only a rename. The calls, their arguments and the order stay as they are. Services must still be stored before the state becomes 3, because `isConnected` relies on that. The definitions in `BluetoothLeClass` need the same renames. So do all implementors, such as `ControllerCallback`. I still need to check that no other callers use the old names. A test should confirm that a disconnect still closes and nulls the gatt. It should also confirm that `ControllerCallback.onDisconnect` sends an event with the controller's port.